The edit screens and store fragments pass events through an in-house event bus whose API is inconsistent. Call sites use both `getInstance()` and `getDefault()`, and some posting calls take a sender or a Context. Subscriber methods carry different annotations, including an unclear `@v52`. This makes event flow hard to follow and maintain. These screens should move to the standard greenrobot EventBus, with one way to register, post and subscribe, and no change to which events reach which screens.

Today `ImageEditActivity` imports `EventBus2` and `EventSubscriber`. When the gallery closes on back it posts `new ModelHolder(null)` through `EventBus2.getDefault()`. When the text fragment is not on the stack it posts a `TrackedSlot(6)` with `postFrom(this, event)`. Its catch-all `onEvent(Object)` is marked `@EventSubscriber`. Other classes use `EventBus2.getInstance()` for `register`, `unregister` and `post(getContext(), slot)`, and `MvpBaseFragment` marks its `onEvent` with `@v52`. I am replacing all of these with `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. I am not writing yet another wrapper, because that would only add a third spelling.

The sender and Context arguments disappear, since greenrobot's `post` takes only the event. I still need to check that no subscriber relied on knowing who posted.

Greenrobot throws on `register` if a class has no public `@Subscribe` method. Every registered class therefore needs one, which is why the `onEvent` methods get the annotation. `onEvent(Object)` will receive every posted event through greenrobot's event inheritance, so its `instanceof` checks must stay. I still need to check where the activity itself registers, probably in `BaseActivity3`, and whether delivery-thread assumptions hold. Greenrobot's default mode delivers on the posting thread. The build probably needs the greenrobot dependency added.

Tests should confirm three things:
- a `TrackedSlot` posted from `FreeBottomMenu` or the text path reaches `ImageEditActivity.onEvent`;
- closing the gallery still posts a null `ModelHolder`;
- a `BackgroundChangedEvent` of type 2 still refreshes the store adapter.